When a bulk update fails with a ResourceException2, the endpoint only logs it and returns nothing, so the client gets no status or error details. Also, an entry that has already failed validation gets an extra RESOURCE-NOT-FOUND error. The client should instead get the exception's status and error code, and each entry should report only its real error.

In the bulk update handler, the ResourceException2 catch logs the exception and returns null. Callers of the batch endpoint therefore get an empty reply and no error code. The generic Exception catch just below already sets a status, builds a BatchResponse, adds an error entry and returns buildResponse(br). I'll follow that same pattern, but use rre.getStatus() and rre.getErrorCode() so the exception's own status and code reach the client. I also want to reload the API context through ApiStartup, the same way the generic path does. That way a batch that fails partway doesn't leave the cached context in a half-applied state. I still need to check that reloadContext is what the other path actually calls.

Inside the per-entry loop, resourceObj stays null when an earlier check has already set foundValid to false. The code then adds RESOURCE-NOT-FOUND on top of the real error. Adding foundValid to that condition means the not-found error is only reported for entries that are otherwise valid. A test should cover three cases: an invalid entry gets exactly one error, a valid entry with a missing id still gets RESOURCE-NOT-FOUND, and a ResourceException2 produces its own status and error code in the response.